In the search list fragment, the flatMap that starts the search request stores the OkGo observable in a local variable and then returns it on the next line. That temporary adds noise. The maintainer wants the request built and returned directly, with identical behaviour, in line with the same cleanup across the other fragments.

Right now the apply method inside the flatMap builds an OkGo post to Urls.READ_LIST_BY_SEARCH with title set to mTitle, Page set to 1, rows set to 10, NO_CACHE, a StringConvert and an ObservableBody adapter. It assigns the result to postRequest and returns it straight away. The local is never read again, so it only adds a line and a name. This is the common "assign then return" inspection warning. I'm fixing the same pattern in ClassroomFragment and HomeFragment, in getContentSuccessView, the convertResponse overrides and the Gson parse.

I'll return the builder chain directly. The params, cache mode and converter stay exactly as they are. So do the observeOn(AndroidSchedulers.mainThread()) after the flatMap and the declared Exception. Evaluation order doesn't change: the request is still built lazily when apply runs. No other code depends on the variable because it was local. No new test is needed. Any existing check should still see the same request parameters and the same results on the main thread.